Calling setInput on the runtimes navigator's viewer with the model it already shows makes the view stop reacting to model changes. Later edits to the data model no longer refresh the tree until the view is reopened. The navigator should keep following its model whenever the same model is set again, and an integration test should guard this.

In ModelContentProvider.inputChanged the provider adds itself to the new input's change listeners and only then removes itself from the old input's. When the old and new input are the same DataModel, the add puts it in and the remove right after takes it out again. The provider ends up detached, so change events from the model never reach the tree. Swapping the two steps fixes it: remove from oldInput first, then add to newInput. Distinct models behave as before, and re-setting the same model leaves exactly one registration. I prefer this to special-casing oldInput == newInput because the order alone handles every case, null inputs included. I also rewrite the comment about keeping the provider on one model at a time so it states the new order and mentions the same-model case. The cast to IDataModel stays as it is.

For the test in RuntimesNavigatorIT, I open the CommonNavigator view and, on the UI thread, take the viewer's current input as a DataModel. I call setInput with that same model, then assert that its change listeners still hold a ModelContentProvider. Checking the listener list directly pins the ordering bug without relying on refresh timing.